In BaseWebPresenter, the boolean parameters of newsCollection and newsZan have unclear names. "isCollect" can be read either way, and "b" says nothing at all. Callers cannot tell what true means without digging deeper. The flags should have names that state their meaning, and behaviour should stay the same.

Both methods are thin wrappers. Each creates a NewsDetailPresenter and passes the view, the id and the flag straight through. Because they only forward the value, the parameter name is the only hint a caller gets about it. For newsCollection, "isCollect" is ambiguous: true could mean "collect now" or "this is already collected". For newsZan, "b" gives no hint. I want to check how NewsDetailPresenter.newsCollection and newsZan use their flags. My reading is that the collection flag means the collection is being cancelled, and the zan flag means the item is liked, so I'll name them "cancelled" and "liked".

This is a rename only. The values and their order passed to NewsDetailPresenter stay as they are, and so do the signatures' types and arity. No callers need to change, and nothing at runtime changes. Java callers don't depend on parameter names. There's no behaviour here for a test to pin down beyond the existing forwarding. The main risk is picking a name whose polarity is the reverse of what the delegate does, so I'll confirm the meaning against NewsDetailPresenter before settling on the names.